In the comment presenter and its contract, method names describe the wrong actions. The paginated sub-comment fetch is called "like comment", and the reply-success callback is called "sub-comment deleted". Rename them so the names match what they do, because today they mislead anyone reading or extending the comment screen.

Right now CommentPresenter.likeComment(commendId, page, pageNum) puts pageIndex and pageCount into a params map, and its own comment says it fetches sub-comments. Nothing about it is a "like". In the contract its javadoc calls it a like and names the parameters targetId and value, which makes it worse. Likewise, the reply response handler takes the first LstSubCommentsBean, sets toUserNickName on it and passes it to view.showSubCommentDeleted. The activity's implementation inserts that bean at index 0 of the sub-comment list, which is how a new reply is shown, not how a deletion is shown.

I'll rename these to loadSubComments and showSubCommentReplied, rather than adding new methods beside the old ones. A second name for the same action would keep the confusion alive. The contract's javadoc also needs new text, with the parameters renamed to page and pageCount. CommentDetailsActivity calls the fetch in four places (two initial loads, onRefresh and onLoadMore) and overrides the view callback, so all of those change together. Behaviour should stay identical. The check is that the project compiles and that paging and replies still display correctly.